The floating video player's controls leave empty gaps when some of them are hidden. When the player is minimized, anchored, inline or switching screen modes, buttons and labels such as the popout and resize buttons, the share button, the header, the seek bar and the position and duration texts disappear from view but still take up their space. The remaining controls end up misaligned or offset. Hidden controls should drop out of the layout completely so the visible ones close up and sit where the design intends. Which controls are shown in each state should not change.

Today every show/hide call on the player's control views goes through `visible(boolean)` on `controls.child(...)`. That includes the popout button at setup, the resize button depending on `isAnchored()` or `inline`, the header and black overlay, the large block that switches between the minimized and full control sets, and the per-mode switch for cases 1, 2 and 3. The helper probably maps false to INVISIBLE, which hides a view but keeps its measured space. That is why the bar shows holes: the seek bar, time labels or resize button go invisible and the neighbouring views stay where they were laid out.

The same code already calls `qualityControl.gone(true)` in two places. So the wrapper has a `gone(boolean)` variant, and the quality control is already handled the way I want the rest handled. I still need to confirm in the helper class exactly what `gone(boolean)` does. From how it is used here, I expect it to keep the same true-means-shown convention and use GONE instead of INVISIBLE when hiding. If that holds, I can switch each `visible(x)` to `gone(x)` with the identical argument. The show/hide decisions stay exactly as they are: `!(shareEnabled && isMinimized())` for the share button, `!visible` for the header, `currentIsLive` for the live button, and `!shareEnabled` in case 1. I prefer this over changing the layout XML to reserve or collapse space, or adding new wrapper calls. It reuses an existing call, keeps every condition untouched, and fixes the root cause of the gaps.

The risk is in the layouts. With GONE, any sibling positioned relative to a hidden view in a RelativeLayout or ConstraintLayout loses or changes its anchor. `empty_space` is toggled opposite to the seek bar and time labels, which suggests it was added to fill space. With GONE semantics it may now collapse differently than before. I need to check the controller layout for rules that point at `item_seek_bar`, `txt_position`, `txt_duration`, `action_screen_resize`, `play_in_popout` and `live_button_view`, and adjust the alignment or goneMargins where needed. Other players that share this controller layout may also be affected and deserve a quick look.

Another edge case is views that are hidden and then have other properties set. One example is `imageResource` on the resize button right after hiding it. That works the same whether the view is GONE or INVISIBLE. A GONE view also doesn't get measured, so any code reading its size while hidden would now read zero. I should check that nothing does.

The overlay line under `hideOverlayPending` passes the flag itself, which is true at that point, while the comment says it hides the overlay. I am keeping the argument as is in this pass because the goal is only to change how hidden views are removed. But that mismatch needs its own look.

For tests, I want assertions on actual visibility constants per state. In minimized mode, `txt_position`, `txt_duration` and `item_seek_bar` should be GONE and `extra_close` VISIBLE. In the expanded state the reverse should hold, with `extra_close` GONE. Cases 1 and 2 should show the resize button, and case 3 should make it GONE. The share button should be GONE when sharing is enabled and the player is minimized, and in case 1 whenever sharing is enabled. A layout check that the remaining controls have no leftover gap would also be useful.